The smart-shopping result handler for the NFC scan screen no longer fits the code around it. The reactive chains that deliver the product-list result and the error expect the standard RxJava consumer. The scan fragment's host type, its message handler field and the shared-objects cart field have been renamed. The handler should work with these and behave exactly as before. A successful scan still stores the item and opens its detail. An error still shows the right message and re-enables NFC scanning.

Right now the class implements our own `Consumer2` callback through `onResult(Object)`, and `kind` picks how the result is read. Kind 0 treats it as an `OptionalValue` holding the product list model. Any other kind treats it as a `Throwable`. On a usable product it puts `itemInfo` into `MembersApplication.getSharedObjects().selectedCartItem` and only then posts message 1 through `view.messageHandler`, so whoever handles that message can read the item. On an error it picks `nfc_scan_error_network` for connection failures and `nfc_scan_error_message` otherwise. It then reads `view.host` as an `ActivityHost` and, if that is non-null, casts it to `ModalActivity` to turn NFC dispatch back on.

The surrounding code is moving to RxJava 2 types. The sibling `SmartShoppingProductHandler` implements `io.reactivex.functions.Consumer`. The subscriptions that receive this handler probably want that interface directly. So I switch to `Consumer` and rename `onResult` to `accept`, keeping the raw type because `accept` takes any `Object`. I could wrap the old callback in a small adapter at each subscribe site, but that keeps a second callback interface alive for nothing. It would also split the one-class-two-outcomes design. Overriding `accept` without a `throws` clause is still valid.

Other references have to follow the renames. The host type becomes `FragmentHost` from `app.host`. The handler field on the fragment becomes `visibilityHelper`. The shared field becomes `cartItem`. I keep the order of storing the item before posting the message. I also keep the null check on the host, and I still need to check that whatever handles message 1 now reads `cartItem`. A test should pin three things. A kind-0 success sets the shared cart item and posts message 1. A `ConnectException` or `UnknownHostException` picks the network string. A null host does not crash.